The ticketing DI factories type their Moshi dependency as `com.squareup.moshi.s`, which is not a name Moshi's public API offers. Anyone reading, building or wiring these factories has to puzzle out what `s` is meant to be. The factories should refer to Moshi by its real public name so the dependency is clear and resolves like any other Moshi import.

This factory, which provides PaymentApi, has `s` from com.squareup.moshi in five places. It imports that name. It types the `moshiProvider` field and the constructor and `create` parameters as `a_2<s>`. Its static `provideConfig` method takes a bare `s moshi` and passes it on to `TicketingImplModule.instance.provideEnrollmentApi`. Nothing about `s` tells the reader it is the Moshi instance. The only hints are the variable names. Where the name comes from is unclear, but the fix is plain: use `Moshi`, the class these parameters clearly stand for.

I rename only the type. The odd `a_2`, `d_2` and `Preconditions.e` names stay as they are, because changing those would spread well beyond this task. The same `s` shows up in the sibling factories: TicketingServiceFactory, TicketingRepositoryFactory, TicketingSearchFactory, TicketingApiFactory and TicketingComponentFactory. They all need the identical swap, or the Moshi instance would be typed two different ways. I still need to check that `TicketingImplModule` and `TicketingModule` declare `Moshi` in the matching parameters. If they don't, these calls will stop compiling. A compile of the DI graph is the main check. A small test could also build each factory with a real Moshi provider and confirm the API comes back non-null.